Across the app, results of findViewById are still explicitly cast to their view types, for example (TextView) or (ZXingScannerView). Since the API now infers the return type, these casts are redundant noise that lint flags. Remove them everywhere so the code reads cleanly, with no change in behavior.

In NewAbstractScanQRCodeActivity, the camera view is looked up and cast to ZXingScannerView, and the instruction and error labels are cast to TextView. findViewById is now generic, with a return type of <T extends View> T. Assigning to a typed field therefore infers T from the field, and the cast adds nothing. The same pattern shows up across many activities, view holders and custom views, so I am treating this as one sweep rather than a single-file fix.

Lookups like centerView = findViewById(R.id.view_port) are already uncast, so they stay as they are. A call made on the result, such as findViewById(...).setOnClickListener, resolves against View and needs no target type. I will leave those chained calls alone and drop casts only where the result goes straight into a typed variable or field. Behavior should be identical. If a layout ID points to the wrong view type, it still fails with a ClassCastException at the same assignment. No new test is needed beyond the project still compiling and the existing screens still inflating.